The live-TV channel screen's view model no longer fits the channel store and settings it depends on. It asks for settings, overrides, single channels, and search, cleanup and warm-up operations that the repository does not offer. It also expects a string sort mode and older group and category types. Because of this, restoring the last group and last channel, saving a custom channel order, and editing favourites cannot work. I want these features to read and write through the store and settings that exist today, so they survive a restart and behave as the screen promises.

The view model is written against a repository surface that is gone. At startup it calls `loadSettings()` and `repository.lastGroup()`. `findItemByKey` uses `getSettings()`, `repository.overrides` and `getChannel`. Saving an order calls `saveChannelOrder(first, 0, ids)` and `updateSettings` with `sortMode = "custom"`. `startSearch`, `startCleanup` and `startWarmup` forward untyped lists to `search`, `cleanup` and `warmup`. The helpers take `ChannelOverrides` and `Category` and read `groupOrder`, `groupAdditions` and `groupName`. Several private fields (`settings`, `currentTitle`, `lastQuery`, `isFiltered`, `listState`, `cachedResult`, `job`, `refreshJob`) are never used.

The store is now the `ChannelList` emitted by `observeChannelList()`, and settings arrive through `liveTvSettingsFlow`. I'll extend `ChannelList` to carry the last channel id, the last group and a single channel order, all read from preferences. `ChannelSort` gets a custom value so the sort mode becomes an enum rather than a string. For seeding the group, I take the first emission of the channel list and the first settings value. The old comment about waiting for stored settings should now refer to the stored filter having emitted once. I keep the rule that the group is set only while `selectedGroup` is still null.

The store keeps one channel order, not an order per group. So `orderedGroupItems` uses `channelOrder`, and an empty order falls back to `applySettings` for the whole list. A global order still works per group, because ids with no matching channel in the group are already dropped. The documented example of order [b, x, a] over channels [a, b, c] still gives [b, a] followed by the sorted rest, [c]. `startSearch` therefore saves the items as a channel order and no longer uses the group id. I also give it and `startCleanup` real types: `List<String>`, and `List<Channel>` with `Set<String>`. `startWarmup` has no counterpart in the store, so it goes. I still need to check its callers. The new `saveChannelOrder(ids)` puts the given ids first and keeps the previously stored ones after them. `setFavorites` only touches the listed ids, so favourites outside the edited list stay as they are.

For `findItemByKey`, the settings have no remember-last-channel flag, so only `autoPlayLastChannel` gates restoring. The comment should say the missing setting stands at its default, on. With no single-channel lookup available, the direct path searches `allChannels.value`. Otherwise it waits on `allChannels` up to the existing 15000 ms timeout, and on timeout the result is still null. `startFetchItem` calls the one-argument `saveLastChannel` and sets `lastChannelChanged` only after the save returns, as before.

In the companion object, group membership comes from `groupId` and additions come from `groupMembers`. `sourceOrderIndex` can no longer honour a custom source order because nothing stores one. Groups without `searchGroupTitle` rank -1, and every other group ranks 0. The settings and order parameters become unused there, and I'd leave that to a later cleanup. Other category helpers switch to `ChannelGroup`.

Tests should pin down several behaviours:
- The group is seeded from the stored last group only when `rememberLastGroup` is on and nothing is selected.
- `findItemByKey` returns null when auto-play is off or no last id is stored.
- It finds a channel already in `allChannels`, and returns null after the timeout when the channel never appears.
- `saveCustomOrder` switches the sort to custom even with an empty list but stores no order.
- Repeated saves put new ids first and keep older ids after them.
- `setFavorites` leaves favourites outside the edited list untouched.
- `orderedGroupItems` matches the documented example.